The YouTube web sign-in screen never finishes on its own. After the user signs in, nothing takes the session from the web view, so the YouTube Music cookies are never stored and the screen stays open. It should recognise a signed-in session, store those cookies once, and then close. Until a real session exists, it should stay open and keep a login log entry of which known cookies were seen.

Today the activity only has the companion set KNOWN_KEYS, naming the Google session cookies. Nothing reads cookies back or decides when the login is done. I want two steps. One reads the sign-in page's cookies through AccountClients.collectCookies(AccountClients.youtubeSignInPage()). It adds a timestamped entry to loginEvents listing only the names that are in KNOWN_KEYS, never the values. The other completes the login. I'll treat a non-empty SAPISID as the sign of a real session, because that cookie signs the requests. A narrower check on SID or LOGIN_INFO alone would accept sessions that can't make calls. On success it calls AccountClients.saveCookies(this, "ytmusic", cookies), logs the URL and calls signedIn(), which probably finishes the activity.

The main edge case is repetition. Page loads and cookie flushes can fire many times, so a loginHandled flag guards against saving twice. I'll also keep a lastUrl field for the page the web view showed last. The URL may be null, so the log uses an empty string. The third parameter of completeLogin isn't read yet; the flush path passes false. The web view callers still need a look: they must flush the cookie store before collecting. Tests should pin three things. Missing or empty SAPISID saves nothing and leaves the flag unset. A valid set saves exactly once, even across repeated calls. The log lists only known key names.